The delete-confirmation panels still extend the old BasePanel2 base class. They also read scale, font size, localization and trace level from AppContext. The rest of the UI has moved to the consolidated panel base class and to AppSettings as the single place for application settings. DeleteOidPanel and its sibling confirmation panels (holidays, custom fields, attributes) need to follow that. Until they do, they depend on the superseded classes and keep those classes alive. The panel must look and behave exactly as before: the same scaled warning text, the same trace messages, and the same cancel and submit behavior.

DeleteOidPanel builds a small confirmation dialog. Its label is HTML whose CSS CStyleUtils.scaleCss scales using AppContext.scaleX and AppContext.applicationConfigBackup.fontSize. The body text is the localized "warning.question.Delete_confirmation" term, and a ControlBar sits below the label inside a 6-pixel empty border. cleanup, cancel and submit each write a level-3 trace through CTraceUtils, with AppContext.traceLevel as the threshold. cleanup only empties the button bar's button panel. The class extends BasePanel2. Today the problem is not wrong behavior. It is that the panel is tied to a base class and a settings holder that the sibling delete panels are being moved off at the same time.

The fix is mechanical. I change the superclass to ResultsTabsPanel and point every AppContext read at AppSettings: scaleX, applicationConfigBackup.fontSize, localization and traceLevel. I could keep AppContext as a thin forwarding facade, but that would leave two names for the same state, and the siblings are already switching directly. DeleteOidPanel already uses ControlBar, so nothing else in its body needs to move. The siblings are different: DeleteConfirmPanel2 also swaps ButtonBar for ControlBar, uses AppSettings.toolbarPanel, and DeleteCustomFieldPanel goes to ServiceLocator for its cache service.

I still need to check a few things. ResultsTabsPanel should provide everything this class relies on: the overridable cleanup, cancel and submit hooks, the core field, and probably the owner field that submit checks against null. The imports must resolve to AppSettings and ResultsTabsPanel rather than the old types. Any other file that still references AppContext or BasePanel2 for these panels should be found by a project-wide search before the old classes can go. The literal CSS, trace prefixes and messages stay untouched.

A test should open the panel and assert two things. First, the label contains the localized confirmation term. Second, cancel runs cleanup, so the ControlBar's button panel ends up empty, and then closes the dialog without any deletion. Submit with a null owner should not throw. With an owner present, it should hand off the selected oids as before. The test should also confirm that trace output still honors AppSettings.traceLevel.